The data-binding classes for our list items compare variable and field ids against hard-coded numbers such as 178 and 0. Whenever the set of bindable names changes, those numbers can drift, so holders stop binding or rebinding. Ids should follow the project's binding id table instead.

Right now `setVariable` in this booking-attachment binding accepts a holder only when `variableId` equals the number 178. `setHolder` calls `notifyPropertyChanged(178)`. `onChangeHolder` marks the holder dirty (0x1) only when `fieldId == 0`. These numbers only mean something because they happen to match entries in `ru.velbetor.android.BR` today. If a bindable property is added or renamed and the table shifts, `setVariable` silently returns false for the real holder id and nothing binds. The fix is to compare against `BR.holder` and `BR._all` by name. I'd rather do that than keep the numbers and re-check them by hand after every table change, since that would mean keeping them in step across many bindings. The same issue exists in the room-description, citizenship, choice, chat-input, contract-selector, payment and passenger bindings. Some of them also hard-code `selectedCitizenship`, `checked` and `text`, so all of these get the same treatment. The other ones should still be searched for.

A test should check three things. `setVariable(BR.holder, holder)` returns true. Any other id returns false. `setHolder` notifies with `BR.holder`. A holder notification with `BR._all` sets the dirty flag and requests a rebind.